The ANR watchdog stops watching the main thread during ordinary screen transitions. When one supervised screen opens another, the new screen starts before the old one stops, and the old screen's stop shuts the shared supervisor down. The next screen then runs with no ANR monitoring. Monitoring should stay on while any supervised screen is started and switch off only when the last one stops.

At present AnrSupervisedActivity calls AnrSupervisor.start() in onStart and AnrSupervisor.stop() in onStop. All screens share one static supervisor, so no screen owns it. Android's lifecycle order breaks this: when screen A launches screen B, B.onStart runs before A.onStop. A's stop therefore kills the supervisor that B has just started, and nothing starts it again until another onStart. The simplest fix that keeps the shared design is a static count of started supervised activities. I increment it in onStart and still call start() every time, since restarting is harmless and covers the first screen. In onStop I decrement it and call stop() only when it reaches zero. Giving each activity its own supervisor would be the other choice, but it goes against the shared static the class is built around. Everything runs on the main thread, so a plain int is enough.

The test should reproduce the overlap. It builds two AnrSupervisedActivity controllers and starts both, stops the first and asserts the runnable held in AnrSupervisor's private static mSupervisor, read by reflection, is not stopped. It then stops the second and asserts the runnable is stopped. The comment on the class should also describe the new rule.